Each Robolectric test class that talks to the stub server has its own copy of a "pump the main looper until something holds" helper. The copies differ in timeout, poll interval and whether they idle before checking, and one of them never fails when time runs out. The auth tests should use one shared wait that fails clearly. The cancelled sign-in test should check which message the user actually sees, not just that some toast appeared. The sign-in test should stop relaunching into the main screen, since other tests already cover that path.

Right now AuthMainTest defines a private waitFor. It checks the condition first. While the condition is false it asserts "timed out" once 10 000 ms have passed, idles the main looper, then sleeps 10 ms. The other server-backed tests have near copies of this. DashboardTest has until, which idles first, repeats 500 times and then calls fail. EarnBrowserTest has its own waitUntil with a 5 ms sleep. TimelineCrossTest has idle(until), which polls for 10 s and then simply returns without failing. That last one means a slow server answer shows up as a confusing assertion later on, not as a timeout. All of them exist for the same reason: the server's answers arrive on OkHttp's threads, so the test has to keep draining the main looper until the result has been handled.

The root problem is duplication. I want one waitUntil that every test can reach, probably on ServerTest, which all these classes extend. It should idle the looper, check the condition, sleep briefly and fail once a bound is passed. Each class then drops its private helper and calls the shared one. In AuthMainTest every waitFor call becomes waitUntil with the same condition. I could keep each class's helper and just fix the Timeline one so it fails. But the drift between the copies is exactly how that one went wrong, so a single definition is the better choice.

The cancelled sign-in test has a weak spot. After the account chooser is set to null, it waits for any toast and then idles the looper once more. It never checks the text. A cancel that surfaced some other error, or the earlier "auth code is not valid" message, would still pass. ShadowToast is reset before the second tap, so the next toast that appears really is the cancel's. I'll assert that its text equals ApiException(12501).message, which needs the ApiException import. Status 12501 is the cancelled code, and I'll add a comment saying so. I'm also dropping the extra idle after the wait, because the shared helper drives the looper itself. It's still worth confirming that the assertions after it, not finishing, no stored token and the sign-in button shown, hold without it.

The first test, signInFromTheLauncherCachesTheConfigStoresTheTokenAndOpensMain, ends with a launchToMain call to show that an already signed-in user skips the sign-in screen. That path is already exercised by launchToMain in the earn-tab test and the referral test. So the sign-in test can stop once it has checked that MainActivity was started and the token was stored. That keeps it focused on sign-in, and a failure points at the right place.

Looper is still needed in this file, because the earn test idles the main looper after switching tabs, and assertTrue is still used in several assertions. The other test classes need the matching cleanup. DashboardTest loses its until, its Looper import and fail. TimelineCrossTest loses idle. EarnBrowserTest loses its local waitUntil. Any class still calling an old name won't compile, which makes missed spots easy to find.

As for what the tests should pin down: a cancelled Google sign-in shows exactly the ApiException message for status 12501, stores no token and leaves the sign-in button visible. Every polling wait should fail loudly when its condition never comes true, instead of carrying on silently. The remaining AuthMainTest cases keep their conditions unchanged and only switch to the shared wait.